The OPPO ad services are never picked. Each ad manager's channel check compares two fixed string literals, so it is always false whatever channel the build targets. OPPO builds should load the OPPO banner, splash, native, interstitial and general ad services. Google Play builds should keep their current behaviour.

Right now BannerAdManager reflectively loads a service class by name. The Xiaomi/domestic check works, but the OPPO branch tests "version_google_play_free".equals("version_oppo_free"). That is a constant false, so an OPPO build falls back to the default BannerAdService. The same broken condition appears in SplashAdManager, AdServiceProxy, NativeAdManager and InterstitialAdManager, so I fix all of them together. I compare "version_oppo_free" against ElectronicMusicPadsApp.CHANNEL, calling equals on the literal so a null channel cannot throw. CHANNEL is private, so it has to become public. A helper like isXiaomiChannel would be tidier, but reading the constant directly is the smallest change.

While I'm in BannerAdManager, I also remove the empty isFacebookAdEnabled block and return createBannerAdView directly. In InterstitialAdManager the unused root/RelativeLayout lookup goes too. SplashAdManager starts className as an empty string, so on a non-matching channel Class.forName gets "". That still needs a look. A test should check that each channel resolves to the expected class name.